The details screen scatters hard-coded values through its logic. The map link prefix, the GPS and network location timeouts, the preferences file name and every preference key are repeated in several places, and so are the rate-prompt thresholds of seven launches and five days. The widget and the background address task have the same problem with their own strings. Changing any of these values means hunting down each copy, and a copy that gets missed leaves the app out of step with itself. All of these values should be defined in one shared place, and the app should behave exactly as it does now.

Right now `DetailsView` holds its configuration as literals. The map query string appears twice: once when a location is shared from the main flow, and again in the send dialog after the name is saved. Both build the link by appending `Config.DEC_LATITUDE`, a comma, `Config.DEC_LONGITUDE` and the encoded label. `MAXIMUM_WAITING_TIME` is set to 15000 for GPS and 10000 for network in the initial provider check. The fallback that switches providers after a timeout sets those same two values again. The preferences file "WHERE.AM.I" is opened in both `firstRunPreferences` and `app_launched`. The keys "name", "tut_details", "checkbox", "dontshowagain", "launch_count" and "date_first_launch" are typed out at every read and write.

The problem is duplication and nothing else. `Config` already holds the decimal coordinates, so it is the natural home for the rest. The widget repeats the same timeouts, and both it and `LocationAsyncTask` repeat the "fullLoc" key and the "Temporarily Unavailable" and internet-error messages. I'm moving those to `Config` as well, so that all three files reference a single definition.

I'm using plain static constants in `Config` rather than Android string or integer resources. Resources would need a `Context` at every call site. Several of these values are compared or concatenated in listeners and in the widget's static-style code, and the project already reads coordinates from `Config`, so constants keep everything consistent. I'm not adding helper methods such as a URL builder. That would change the structure around the two map-link sites, and this change should stay a straight substitution.

Persisted data is the main hazard. Each new key constant has to hold exactly the same string the code uses today: "name", "tut_details", "checkbox", "dontshowagain", "launch_count", "date_first_launch", "fullLoc", and "WHERE.AM.I" for the file name. If any of them drifts, users who upgrade silently lose their saved name, see the tutorial again, or have the rate prompt reappear after they dismissed it. The widget and async task write "fullLoc" to the default shared preferences, not to the named file, and that split has to stay as it is. The map prefix constant must also keep the exact text in front of "q=", so that the example in the comment, "q=12.5,77.6%28Ann%27s+Home%29", still comes out unchanged.

The rate-prompt arithmetic needs a look. The comment notes that 5 × 24 × 60 × 60 × 1000 fits in an int before it is added to the long timestamp. Once five becomes `Config.DAYS_UNTIL_PROMPT`, I need to check that constant's type. If it is an int, the product still works out in int arithmetic and would overflow for larger day counts, so the comment's assumption now depends on a value defined elsewhere. The launch comparison stays `>=`, now against `Config.LAUNCH_UNTIL_PROMPT`, which must be 7 to keep today's behaviour.

For tests, I'd pin each new `Config` constant to its current literal: both timeouts, the launch and day thresholds, the preferences file name and every key. A test should also build the share URL for known coordinates, a name and a type, and compare the result against the documented example. An upgrade-style check would help too: seed preferences under the old keys, then confirm that the name prefills, the tutorial checkbox state loads, and "dontshowagain" still suppresses the prompt. On the widget side, the share action should still read the stored address and fall back to the unavailable message.